The inline comments panel for articles reaches RxJava through short, opaque aliases: a package called s1.c, a field typed a, and calls such as b, d, c, q, m and o. Nobody can tell at a glance what the loading pipeline does, which thread it runs on, or what release() actually tears down. The same holds for other RxJava code in the app. The panel should use the readable public RxJava 2 names while behaving exactly as it does now: at most 10 comments, a footer after them, a placeholder for empty threads, and loading stopped on release.

Today the panel keeps an `a` called `disposables`. In release() it calls `d()` on both that and `subscriptions`. Loading builds a `new s1.c.e0.e.e.d<>(new s1.c.r<...>() { a(q emitter) })` and chains `.q(s1.c.i0.a.b).m(s1.c.b0.a.a.a()).o(...)`. The result goes into the composite through `b(...)`. Inside the source, each holder goes out through `emitter.c(pair)`. The `o` call takes a value consumer, an error consumer, and two more arguments from `s1.c.e0.b.a`. None of these names says what it means. The comments describe the intent, with holders created off the main thread and bound there, but the code itself doesn't show it.

The problem is readability and maintainability, not behaviour. These aliases probably map one-to-one onto public RxJava 2 types. `a` is the composite disposable, `e` is the consumer interface, the `r`/`q` pair is ObservableOnSubscribe with its emitter, `c` is onNext, and `q`/`m`/`o` are subscribeOn, observeOn and subscribe. The opaque class `s1.c.e0.e.e.d` looks like the create operator. So I'll switch the imports to io.reactivex and write `Observable.create(new ObservableOnSubscribe<...>)`, `emitter.onNext`, `CompositeDisposable.add`/`clear`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. I'd rather go through the public factory than name an internal operator class directly.

I could keep the four-argument subscribe and pass the completion and onSubscribe handlers explicitly. But those last two arguments from `s1.c.e0.b.a` look like the library's default no-op action and default onSubscribe consumer. If so, the two-argument `subscribe(onNext, onError)` supplies exactly those and reads far better. I need to confirm they really are the defaults before dropping them. I also read `d()` on the composites as clear rather than dispose. That fits a view that may be bound again after release(), so I'll write `clear()`, and it's worth checking on the `subscriptions` field's type as well.

The edge cases must survive untouched. The count is capped at 10. When the thread has more than 10 comments, a footer holder goes out at index 10 after the comment rows. Because emission is ordered and observed on one thread, the footer still lands last. An empty thread emits a single placeholder of view type 3 at index 0. The loop checks `emitter.isDisposed()` after each onNext, so disposal from release() stops creating holders. That needs create's emitter semantics, which Observable.create keeps. At bind time a null comment leaves the holder unbound, and errors are only printed while rows already added stay in place.

The same renaming runs across other files that use the aliases. These include the subscription view model, the search adapter and the catalog cache, which also trade their lifecycle and lazy-init aliases for androidx and kotlin names. Some of those still construct internal operator classes such as SingleFromCallable directly. For this file, though, only imports, the field type and call names change.

A test should pin down the row order and contents. With 15 comments, commentsList gets 10 comment rows then the footer. With 3 comments, it gets three rows and no footer. With none, it gets a single placeholder. Calling release() mid-load should stop further rows from being added. Binding should happen on the main thread, and an error in the source should leave existing rows alone.